The slope algorithm's getSlope reports its outcome as bare integers (1, 2, 3), and callers compare against those same literals. Readers have to know the hidden meaning of each number. The result codes should read as named outcomes so that the contract between the algorithm and Peaks is clear and harder to break.

Right now LocalSouthernSlopeAlgorithm.getSlope returns 1 when no standard is loaded and getStandard fails. It returns 2 when fewer than 3 peaks remain after trimming to the standard, and 3 after the fitting loop finishes. Peaks treats anything other than 3 as a failed match and prompts for a standard only on 0 or 1. The base class returns 2. Nothing in the code says what these numbers mean except comments. I am replacing them with the SlopeAlgorithm constants SIZE_STD_UNKNOWN, SLOPE_CALC_FAILED and SLOPE_CALC_SUCCESS, and Peaks also uses SIZE_STD_NOT_FOUND for 0.

The values must keep their old meaning, because the prompt-and-retry logic in Peaks depends on SIZE_STD_UNKNOWN being one of the two codes that trigger a prompt. Other SlopeAlgorithm implementations probably still return literals, so I should check them. AbstractSlopeAlgorithm's default and the checks in Peaks move to the constants at the same time. A test should confirm that each constant equals its former number. It should also check that an unknown standard still leads to a prompt, and that too few peaks gives a failure without one.